The edition GDPR test only checks the global accepted-terms version. It never checks the version recorded for the selected edition, so the per-edition record the GDPR panel relies on can break unnoticed. The test should cover it and start from a clean per-edition state.

In EditionGdprTest, one test asserts that HandshakeManager.getGdprInfo2().getVersion() and AppSettings.getGdprVersion() are both "1". That covers only the terms version from extra.gdpr.version. The panel also keeps its own record keyed by edition, and nothing checks it. My plan is to compare AppSettings.getGdprVersion(EditionLocale.getSelectedEditions()) with HandshakeManager.getPrivacyPolicyVersion2(). I will assert equality with the handshake value rather than a literal, because the privacy policy version comes from extra.privacyPolicyVersion and I cannot be sure it is "1" in the fixture.

The acceptedTermsNone helper currently removes only the "gdpr_version" key. A per-edition value left over from an earlier test could therefore make the new assertion pass when it should not. The helper also needs to remove "gdpr_version" plus the selected edition. I am assuming that is how the per-edition key is built, so I should check the getGdprVersion(String) overload to confirm. The import of EditionLocale also has to be added.